Many screens, this one included, still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, DrawerLayout, FloatingActionButton and so on. With the SDK the project now builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups noisier to read. Please clean up the main tabbed activity and the other activities the same way, so that view lookups read plainly without explicit casts. The app must behave exactly as it does now: drawer buttons, badges, toolbar, tabs and the floating action button must all keep working.

In this activity, setupDrawer, onCreate, onCreateOptionsMenu and the placeholder fragment's onCreateView all fetch views with findViewById and cast the result by hand. Some of those results are assigned to typed fields or locals: drawerLayout, drawerList, txtAppVer, toolbar, viewPager, tabLayout, fab, conversationBadge, friendInvitationBadge and the section_label TextView. The others are the four drawer buttons, action_preference, action_purchase, action_help and action_report_problem. Each of those is cast to Button in parentheses and then has setOnClickListener called on it.

These casts are redundant because findViewById is probably now the generic form that returns T extends View, on both Activity and View. The compiler infers T from the assignment target, so the casts on assigned results add nothing. The lint warnings about them are the real motivation. Nothing is broken at runtime.

The fix is to delete the casts and leave each statement otherwise alone. For assignments, inference picks the field or local's declared type, so the generated code still checks the cast. If a layout ever put the wrong widget under one of these ids, a ClassCastException would still follow, just as before. For the button chains, there is no target type, so T resolves to View. That is fine, because setOnClickListener is declared on View. Dropping the Button cast there does change one small thing: a non-Button under those ids would no longer throw. I consider that harmless. Adding type witnesses or typed locals would be the other route, but it only reintroduces noise.

The edge cases I need to check are chained calls that use a subclass method with no target type. Something like setText directly on a findViewById result would stop compiling without its cast. In this file, every chained use is setOnClickListener, and the action-view lookups assign into the TextView badge fields, so inference covers them. drawerView is already an uncast View and stays as is. The listener bodies, drawer closing and version text logic are unchanged.

The same cleanup belongs in the sibling activities. These include MainActivity's drawer, buttons, version label and pmCountView, and ForumComposeActivity's edit fields and layouts. The toolbar and fab lookups in ForumPostActivity, ForumThreadActivity, FIActivity and ForumCategoryActivity need it too, as does the CollapsingToolbarLayout lookup there. In MainActivity the listeners are written as new Button.OnClickListener. That is just View.OnClickListener reached through a subclass, so it still compiles against the View the lookup now returns, and I leave it untouched. Other files probably carry the same pattern and still need a look. Anywhere a cast-less chain calls a subclass method, the cast has to stay.

Since the change is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear. A smoke or instrumented test should pin down the things that depend on correct inference. The drawer should open, and each drawer button's click should close it. The version label should show "ver." plus the version name. The conversation and friend-invitation badges should update through updateBadges. The toolbar, ViewPager, tabs and fab should still be wired up. The placeholder fragment should still render its section label.